The members injector for CreditListViewModel is written against opaque types, g_2 from bt and c_2 from dv, and implements an entry method called a. Nobody reading it can tell that it is a Dagger members injector backed by standard providers. It should read like an ordinary Dagger injector, using the standard interface, standard provider type and standard method name, the same as the sibling view-model injectors. Its behaviour should not change: it still fills softOTPRepository and powerFactorManager.

Today CreditListViewModelMembersInjector implements g_2<CreditListViewModel>. It holds two c_2 fields, softOTPRepositoryProvider and settingsProvider. Its method a(instance) assigns instance.softOTPRepository and instance.powerFactorManager from each field's get(). The static create factory returns a g_2. The class already carries @DaggerGenerated and @QualifierMetadata, so in intent it is a Dagger members injector. The types it uses are just unclear names. What the code means is plain: g_2 is a members injector and c_2 is a provider.

I'll switch to dagger.MembersInjector and javax.inject.Provider and rename a to injectMembers, so the @Override targets the real interface method. I'm going with standard types and not just leaving the names alone, because the sibling injectors are being converted the same way at the same time. KmhAccountChooser, GetPassword, PreLogin and OperationMenu all move to MembersInjector and Provider. Keeping one file on g_2 would mean two incompatible injector types for the same kind of component. I'm leaving the field names, constructor shape, assignment order and create signature alone, apart from their types.

Callers are the risk. Anything that calls a(...) on this injector, or stores the result of create as a g_2, breaks, as does anything that passes c_2 instances in. Those call sites probably sit in the component wiring and still need a look. A test should build the injector through create with two stub Providers and call injectMembers on a CreditListViewModel. It should then check that softOTPRepository and powerFactorManager hold the provided instances.